In the teacher list, a row whose record has a blank "starttime" keeps the previous record's status, avatar, grade, counter text and click behaviour when the view is recycled. Each row should show its own record's details, with an empty counter when no start time exists.

In `TeacherDqrCell`, the whole bind body sits inside the `!Strings.isBlank(timeLangString)` check. That body covers the band styling, `injectTextView` for state and grade, `injectGlideBitmap` for the avatar, and the click listener. With a blank "starttime", nothing is written, so a recycled holder still shows the old record's views and still fires the old listener. The status, avatar and grade injections do not depend on the start time. So rather than add an else branch that resets each of those views, I close the if right after the band styling and let the injections and listener run for every record.

The only view that is tied to the start time and would otherwise go stale is the `timeLang` counter. An else branch clears it to an empty string. I still need to check what the click listener does when `timeLangString` is blank. I also need to update the comment, since it describes the old skip.

A test should bind a record with a numeric "starttime" to a holder, then bind a blank one to the same holder. It should assert that `timeLang` is empty and that state, grade and avatar come from the second record.